In the settings screen, the upgrade helper classes have misleading names. The thread called a "check" actually applies the update, the one called a "download" only checks for updates, and the "check" dialog runnable shows the no-update-available dialog. Names should match behaviour, with no behaviour change.

Today `startUpgradeTask` starts `UpgradeCheckThread`, which calls `performUpdate` and posts an `UpgradeResultRunnable`. `startUpgradeWithProgress` shows the progress dialog and then starts `UpgradeDownloadThread`, which probably does the real checking: it rebuilds the module list, calls `checkForUpdates`, and reports through `updateUpgradeProgress`. When the result is 50, the code runs `ShowCheckDialogRunnable`, which cancels the progress dialog and shows the unavailable dialog. Anyone reading these names gets the flow backwards, and the test comments already have to explain it.

I'll rename the classes rather than swap the call sites, because the calls are correct and only the names are wrong. `UpgradeCheckThread` is taken, so the apply thread first moves to `UpgradeApplyThread`. The checking thread then takes the freed `UpgradeCheckThread` name. The dialog runnable becomes `ShowUnavailableDialogRunnable`. `UpgradeResultRunnable` has to change its field and constructor type. The comments in `ACNServiceTest` that name these threads also need updating. Nothing else in the behaviour changes, so the existing ACNServiceTest flows for checking and applying updates should still pass unchanged.